Network calls across the app go through a RetrofitUtil helper called `hull`. The name does not say what it does, so every screen that makes a request reads confusingly. The helper should have a name that describes what it does to the request observable. All call sites, including the certificate collection list in this fragment, should use that name so the networking code is easier to follow.

Here the certificate collection request builds a map with pageNo and a pageSize of "12". It then passes the `HomeAPI` observable through `RetrofitUtil.hull(...)` before subscribing a `DefaultObservers`. From how it is used, `hull` probably attaches the subscribe and observe schedulers so the callback runs on the main thread, where `hideLoadDialog()` and the UI updates happen. The name hides that. It also clashes with unrelated uses, such as the `hull` boolean parameter in `CourseDetailActivity.requestDetail`, which I am renaming to `catalogOnly` at the same time.

I am renaming the helper to `applySchedulers` rather than wrapping it or adding a second alias. Keeping both names would leave the confusion in place. The call here only changes the method name: the arguments, the observer and the `onResponse` handling stay as they are. Every other caller has to move too, or the build breaks. That includes CertificateHomeNewActivity, CollectionCourseFragment, OpenVipActivity and HomeVIPActivity. A compile of the whole project is the real check, plus a quick look that this list still loads and paginates as before.